The SAML login module and its helpers choose which HTTP data a callback reads or writes using bare byte literals such as (byte) 1, (byte) 17 and (byte) 19. Nobody can tell from reading the code which of these means a header, a request URL or a redirect. That makes reviews slow and lets a wrong number slip through unnoticed. The callback handler that interprets these codes has the same problem in its switch cases. The callback type codes should be spelled by meaningful names everywhere they are set or matched. Runtime behaviour must not change at all.

Today every callback the login module builds gets its type from a magic number. Examples are setType((byte) 1) for the Authorization, Referer, x-proxy-host, accept-language and X-Requested-With headers. Others are (byte) 3 for the SAMLResponse, RelayState and saml2idp parameters, (byte) 10 for session attributes, (byte) 13 for request attributes, (byte) 17 for the request URL, (byte) 19 for redirects and (byte) 9 for a response body. The rest are (byte) 2 for the tenant session cookie, 26 to create a session, 27 for the server name and 29 for forwarded IP addresses. The receiving side, AbstractWebCallbackHandler, switches on the same bare integers. One hint of meaning there is a comment like "redirect (19) and response body (9)". Nothing ties the two sides together except that both authors happened to use the same digits.

The library type HttpCallback already carries named constants for these codes, so I don't need to define anything new. I considered a local constants class or an enum in this module. Either would create a second source of truth next to the library's own definitions, and an enum would not fit setType's byte parameter anyway. Using HttpCallback.HEADER, COOKIE, REQUEST_PARAMETER, SESSION_ATTRIBUTE, REQUEST_ATTRIBUTE, REQUEST_URL, REDIRECT, BODY, CREATE_SESSION, SERVER_NAME and FORWARDED_IP_ADDRESSES keeps producer and consumer in agreement by construction. In this file the change is just an import of HttpCallback plus replacing each literal.

The core risk is getting a mapping wrong while doing it mechanically. A mis-mapping compiles happily and quietly changes which request data is read. I'll check each replacement against the handler's switch, which I'm converting in the same pass. There, 1 is header, 2 cookie, 3 parameter, 9 body, 10 session attribute, 13 request attribute, 17 request URL, 27 server name and 29 forwarded IPs. One subtlety is that 9 means BODY for both directions: a getter reads the input stream, and a setter writes the POST-binding HTML. Using the single BODY constant is still correct. The SAMLGetterCallback and SAMLSetterCallback instances also take these codes, so they get the same constants. The switch labels must be compile-time constants for the handler to compile. I'm assuming the library fields are static final primitives, but that's worth confirming when I build. Widening to int in the comparisons with getType() is unchanged either way.

Beyond this module, SAML2LoginModuleUtil and RelayStateUtil set the same literals plus METHOD_TYPE and IS_SECURE, with REQUEST_ATTRIBUTE for the setter and COOKIE for the relay state cookie. Those need the same treatment or the cleanup is half done. While I'm in SAML2LoginModuleUtil I'll also collapse a couple of pointless temporaries into direct returns. getOriginalURLCookie still always returns null. Other callers across the project probably still use raw bytes and need a search afterwards.

What I'm deliberately not touching is the logic itself. Which callbacks are batched, the order they go to callbackHandler.handle, the HTML bodies and the exception handling all stay as they are. This is meant to be a behaviour-neutral rename.

For tests, the useful pin is that each helper in the login module still produces a callback with the same type byte and name as before. Examples: the Authorization lookup yields type 1 with name "Authorization", the request URL lookup yields 17, and the POST binding callbacks yield 1 for Content-Type and 9 for the body. A recording CallbackHandler can capture the callbacks and compare them against the literal values. That guards against a wrong constant, and separately a handler test confirms that 19 and 9 setters are still deferred.